Dragging a goal in the goals list doesn't reorder anything. While a drag is in progress, the list keeps re-rendering the same order, and when the drag ends the sections reported through onUpdateSections are exactly the ones from before. Dropping a goal onto another goal in the same section should swap the two, the list should show this while dragging, and the final order should be stored and reported when the drag ends. Users expect drag-to-reorder to actually change their goal order.

In the GoalsListView init block, drag start copies `sections` into a local `draggedSections` and drag end writes it back and calls onUpdateSections. The per-step callback ignores both view holders and only calls `groupAdapter.update(buildSectionItems(draggedSections))`. Nothing ever changes the snapshot, so every step redraws the original order and drag end reports it unchanged. The cause is plain: no reorder logic runs.

There is already a GoalReorderListener that does the right thing. It finds the sections that hold the dragged goal and the target goal, does nothing if they differ or if a goal isn't found, and swaps the two goals inside the section (a swap, not a move). It then writes the new sections into a holder and resubmits the list. I'd rather pass it as the third callback than grow the lambda. Because it is a separate class, it can't write to a captured local `var`. So I'll keep the snapshot in a `Ref.ObjectRef`, which the start and end callbacks and the listener all share. The listener also reaches into the view, so `groupAdapter` and `buildSectionItems` need to become internal. I'll also fix the listener itself to use GroupieViewHolder's `item`, call the collection helpers as functions, and call `groupAdapter.update(buildSectionItems(...))`, so it matches the API this view really has.

Tests should check these cases. Dragging the first goal onto the third gives [c, b, a]. A drag across sections leaves the order untouched. Drag end passes the swapped list to onUpdateSections. Two swaps in a row build on each other, because the holder is updated before each re-render.